The search screen shows only a "Search" heading when it opens with no history, which leaves it looking blank. The results list gives a pack's price as if it were fixed. The empty state should say there are no recent searches, and pack prices should read as a "Starting at" minimum.

The search test opens the search view from the shop activity with `openSearch` and compares `TestServer.shownText` against a plain "Search" line. Nothing tells the user that the recent-searches area is empty. In `GlobalSearchResultFragment`, "Shirt pack" is followed directly by "€18.00". The shirts above it show "€19.95", and "€21.50" followed by "€18.00", so a pack reads like a single-priced item. The expected strings in this test are the contract for both behaviours, so I'm updating them to the wanted output: a "No recent searches" line under "Search", and a "Starting at" line between the pack name and its price.

The product code that renders these strings still needs a look. I haven't found it here, so I'll probably need a visible empty-history label in the search layout and a conditional "Starting at" view in the pack result row. Individual products must keep showing their bare prices, and the assertion on the two T-shirts pins that down. Because the test compares the full shown text exactly, it also catches any extra or misplaced text.